The audio cache service has several bookkeeping faults. Asking to download a file that is already cached, or asking while caching is disabled, still raises a foreground notification that never goes away. A status change made while a save is in progress can be missed by the next "save only if changed", so it never reaches disk. Selecting a cache for the first time discards the entries already held in memory. A download that fails after the cache has been switched may not give back its foreground slot. Each of these should behave correctly and be covered by tests.

Today the download path in the service calls startForegroundNotification before any of its early checks, right after the isQueued test. The existing comment says it plainly: on the already-in-cache and disabled paths nothing gives the slot back, so activeCount stays raised and the notification lingers. The fix is to take the slot only once we know a download will really be queued. That means inside the CachePrefs.isCacheEnabled() branch, just before the status is set to QUEUED. I prefer this to adding release calls on every early return, because a later early exit could easily be added without a matching release.

The save problem comes from timing. hasPendingChanges compares lastActivityTime with lastSavedTime, and lastSavedTime is stamped when a save finishes. A setStatus that lands between the saver snapshotting the map and the SAVED broadcast gets a timestamp earlier than the finish time, so the next save with EXTRA_ONLY_IF_CHANGED skips it. I record savingTime when the save intent is sent and have the finished save set lastSavedTime to that start time. That handling is in the completion code, which I still need to check. It is conservative: anything after the save began counts as pending. At worst we do an extra save, and no change is lost.

In switchCache, when no registered map exists for the filename, we install an empty AudioCacheMap and let AudioCacheLoader fill it. For the first selection that drops whatever is already in memory. When autoSave is set and there was a previous cache, I merge the old map into the new one before registering it, so the load adds to those entries instead of replacing them. I keep it to autoSave so that plain switches still begin empty. It is probably worth checking how merge and the later load combine when both hold the same URL.

There is also a failure path: a download queued under one cache whose FileDownloader fails after selectCache moved to another map. The failure handling has to find the queued item and release the foreground slot even though cache now points elsewhere. That code still needs a careful look, since the failure broadcast may act on the new map only.

The tests should pin each of these down. After the already-cached download, and after the download with caching disabled, getLastForegroundNotification must be null. For the save race, I run the saver by hand, wait a millisecond so the timestamps differ, set a status, then run a changed-only save and read the file back to find the new URL. A first selectCache must keep an existing entry. A download that fails after a switch must leave the URL unqueued and no foreground notification. I also extend the existing load test so that it issues a second ACTION_LOAD_CACHE and runs the loader again.